The post-purchase e-mail prompt does not build because its helper classes cannot reach its state. The click listener, the dispatch step that moves to the next purchase step, and the delayed focus task all read the fragment's binding and view models, but the fragment keeps them private. The text watcher also comes from an old utility. The prompt should build again and submit, advance and focus its input correctly.

The fragment currently declares sharedViewModel, binding and viewModel as private. EmailPromptClickListener reads fragment.binding!!, fragment.viewModel and fragment.sharedViewModel. DelayedTask compares fragment.binding with the binding it captured. DispatchFunction kind 23 calls viewModelLazy.value.goToNextStep(false). None of these compile against private members, and viewModelLazy does not exist yet. I will drop private on binding and viewModel. I will also hold the result of activityViewModels<PostPurchaseViewModel>() in a public viewModelLazy field and have sharedViewModel delegate to that same lazy, so the dispatcher and the listener get one activity-scoped instance. Making sharedViewModel public and changing the dispatcher to read it would also work, but the dispatcher already uses the lazy's value, so exposing the lazy needs fewer edits elsewhere. The text watcher import changes to listeners.SimpleTextWatcher. It still wraps afterTextChanged from BaseEmailPromptFragment, which hides emailError.

Binding is public but still nulled in onDestroyView. The listener's !! throws on a late click, and DelayedTask returns early when the binding is stale. Tests should check that a valid address calls submitEmail with currentSessionId(), that kind 23 calls goToNextStep(false), and that typing hides the error.